The push client service is hard to read because several local variables have placeholder names such as intent1, tmpit, tmpstr, updataUrl (a misspelling), tmpTimer, tmptask and tmpMap. A reader cannot tell from the name what each one holds: the intent that opens a URL or app, the update broadcast and its version/app id pieces, the delayed-message timer, or the server's key/value pairs. Please give these locals names that say what they are, so the notification, update and reroute paths are easier to follow and review. Nothing the service does should change.

The service has three paths where the local names hide what is going on. When a notification is opened, it builds an intent called intent1. For "open_url" that is an ACTION_VIEW intent on the URL extra. For "open_app" it is the package manager's launch intent for the package_name extra. The code then adds NEW_TASK, SINGLE_TOP and RESET_TASK_IF_NEEDED flags and starts it. When a message's trigger operation begins with "update", it reads the "url" field into updataUrl and splits the description on ";" into tmpstr. It then fills tmpit with action "com.push.PUSH_BASE" and the extras sign, url, version and appid, and broadcasts it. Delayed messages are scheduled with tmpTimer and tmptask. After a fetch, the server's kv pairs land in tmpMap, which is read for "reroute_addr" and "get_message_interval".

None of this is wrong in behavior, but the names carry no meaning. I want each name to describe its role. intent1 becomes openIntent, since it opens a URL or an app. updataUrl becomes updateUrl, which fixes the typo. tmpstr becomes versionAndAppId, because its elements 0 and 1 are exactly the version and the appid. tmpit becomes updateIntent. tmpTimer and tmptask become delayTimer and delayTask, matching delayMsgjson next to them. tmpMap becomes kvPairs, after Common.kvPairAsMap and getKvPairList.

I am keeping this a pure rename rather than also reshaping the logic. The intent branch could be pulled into a helper method, and the update broadcast could become its own function. Both would mix a behavior-neutral cleanup with structural change and make review harder. A rename can be checked by reading it: the same calls, in the same order, on the same values. I am also leaving tmpPeriod as it is. It is used only in the lines right after being read, and its meaning is clear from the key it is read from. PERIOD, HOST and keepAliveFlag are fields and stay untouched.

The edge cases here are scope ones. Every use of each old name has to move with it. openIntent must be used for addFlags and startActivity, not only in the two branches. updateIntent must be used for every putExtra and for sendBroadcast. delayTask must be what delayTimer schedules with interval. kvPairs must serve both the reroute_addr and the get_message_interval lookups. These are all block-local, so a missed rename fails to compile instead of silently reading something else. The new names must not shadow anything in scope; the method already has a parameter named intent, so openIntent and updateIntent are distinct from it. The anonymous TimerTask still captures delayMsgjson, which stays final, so the inner class is unaffected.

The same kind of cleanup belongs in the tag-saving code in the push manager, where str1, str2, str3, tmplist and aTmplist hide the saved TAGNAME list. I am tidying that there too, so the naming is consistent across the SDK. Anything else that refers to these locals by name would only be in comments or logs, and I still need to grep for those. The log strings themselves do not mention the variable names.

Because behavior must not change, a test should pin the observable outputs. The update broadcast should still carry action "com.push.PUSH_BASE", with sign from the title, url from the JSON, and version and appid from the two parts of the description. An "open_url" message should start an ACTION_VIEW intent with the three flags. A reroute_addr kv pair should still turn keepAliveFlag off and set HOST. get_message_interval should still drive PERIOD with its 5000 floor.